The web bridge handlers still reply through, and dispatch page events by, method names that no longer match the bridge's reply callback and event-handler contracts. All handlers should use the same reply and event-handling names so they fit the bridge and behave alike.

Today this handler replies through callback.respond and dispatches each page event to its registered handler with eventHandler.handle(call, result). When no handler matches, it replies with code 1 and "handler not found", but only if a callback exists. When a handler does match, that handler may fill code and msg itself. Defaults go only into keys it left unset, so code becomes 0 or 1 from its boolean return. That reply is sent as JSON text, not as a JSONObject. The bridge's callback contract is now onResult(Object), and the event-handler contract is onEvent, so the old calls no longer line up. I will rename the calls. I will not keep respond/handle as aliases, because two names for one action would let the handlers drift apart again.

I leave the string reply alone. The page-reply parser accepts either a JSONObject or its text, so that difference is still tolerated. The same rename is needed in the other handlers, such as the report, performance, app-installed, video-ad and init handlers. Every registered event handler must implement onEvent.

Tests should pin down four things. A handler-set code survives. The default code follows the return value. An unknown event yields code 1 with "handler not found". A null callback causes no failure.